During a ride, a driver can open the instructions, but tapping the "contact support" entry there has no test showing that it reaches help. It should open the same help dialog as the side menu, with the server-provided options such as calling the helpline via Connect, while the ride's pickup screen stays underneath. Drivers who are stuck mid-ride need to reach support reliably.

The ride tests already drive a run through `rideGiven()` and cover the floating button service and coming back to the app. None of them cover getting to support from within a ride. The instructions screen is opened with `instructionsBtn`. Its support entry is a view whose text is the `instructions_help_contact_menu_title` string, with no id I can target. So I find it inside the `InstructionsFragment`'s view using `findViewsWithText` and expect exactly one match. I match the fragment by simple class name, which probably means the test does not import that class directly. I wait until the entry is shown before clicking it.

The outcome I care about is that the side menu's `HelpDialogFragment` is attached. It should also render the server's options, so I wait in compose for "Call the helpline via Connect" to appear. That proves it is the real help with backend data and not an empty shell. I also assert that "TaxiPickupFragment" is still in `run.screen()`, so contacting support does not tear down the ride. Using `run.until(compose)` lets the Compose content settle before checking it. The only other change is the import of `HelpDialogFragment`.